Date values go wrong in several ways. A date copied into a different buffer position keeps a stale timezone position, so the zone is read from the wrong place. Setting a date from another date also breaks when the two live at different offsets. Building a date from a Calendar ignores daylight saving and gets the absolute instant backwards. Years with more than four digits get too little canonical space. Comparing a date that has no timezone with one that has a timezone uses the wrong sign for the zone. Dates should serialize and compare correctly in all these cases.

The offsets array in XSDate holds absolute positions into m_source. The copy constructor that takes a readOnly flag already shifts the year, month and day entries by the difference between the two base offsets. It leaves TZ_OFFSET alone, so a copied date with a timezone points at the old zone location. The method that fills this date from fromDate when it is not dirty is worse: it copies the array verbatim with System.arraycopy and does no rebasing at all. In both places I rebase every position by the same delta. For the second case the delta is m_offset minus fromDate.m_offset. I skip TZ_OFFSET when it is -1, because -1 marks "no timezone" and must stay a sentinel, not turn into a bogus position.

The Calendar path has two related faults. It takes the zone from getTimeZone().getRawOffset(), which is the standard offset only, so a date in summer time gets the wrong zone. I read ZONE_OFFSET plus DST_OFFSET from the calendar itself instead, which reflects the date actually set. That value is in milliseconds, and dividing by 60000 keeps m_timeZone in minutes like the rest of the class. The code then adds the raw offset to the local midnight in milliseconds. A zone east of UTC reaches midnight earlier in UTC terms, so the UTC instant is local minus offset. I compute m_date by subtracting m_timeZone times 60000. That also ties m_date to the zone I just stored, rather than to a second call that could disagree with it.

The canonical size calculation uses Math.min(4, countDigits(m_year)), so a year like 12345 gets only four characters. Small years also get fewer than four, even though XSD canonical years are zero-padded to at least four digits. Math.max is what the comment and format need. I should still check that the writer that follows uses YEAR_LENGTH for padding consistently.

In the overload where the timeZone argument is in milliseconds, every component is replaced but m_date keeps whatever it held before. I reset it to 0 so a stale instant from an earlier value cannot leak through. I should check how m_date and m_comparable are consumed there. Probably 0 means "not computed" or is recomputed later, but I want to confirm this does not make such dates compare as equal.

In the comparison branch where one side lacks a timezone, timeZone1 is taken straight from withTimeZone.m_timeZone. The other branch derives its bounds with the opposite sign convention, so this branch must negate the zone to line up with how timeZone1 adjusts the day and month range below. I need to reread that arithmetic to be sure the negation matches.

Tests should pin down each fix:
- Copy a date with a "+05:30" zone, and one with "Z", into an instance at a different base offset, and check that the serialized text and zone survive.
- Do the same through the fill-from-fromDate path.
- Build from a Calendar in a DST zone during summer, and check both m_timeZone and m_date against a known instant.
- Serialize year 12345 and a small year like 5, and check both canonical widths.
- Compare a zoned date against an unzoned one on both sides of the timezone boundary, to confirm the indeterminate and ordered results flip the right way.